In the intro popup windows, a few places use bare magic numbers: -2 for layout sizes, and 21 in an SDK version check. They hide what the code means and are easy to misread. Replace them with the named framework constants so the intent is obvious. Behaviour must not change.

In MinePurchasedIntroView the transparent tap area over the highlighted hole, checkView, gets a RelativeLayout.LayoutParams built with (-2, -2). That is WRAP_CONTENT, but nobody reading it would know that without looking it up. Right after that, the width and height are overwritten with the size of targetRect. So the constructor values only act as placeholders. Still, they should say what they are. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both, which has the same value. If ViewGroup isn't already imported in this file, I need to add the import.

The same cleanup belongs in the sibling popups. KnowledgeTabIntroView builds its checkView params the same way. FindIntroPopupWindow and HomeAudioBookIntroWindow compare Build.VERSION.SDK_INT against a literal 21 before calling the rounded drawRoundRect overload. For those I'll use Build.VERSION_CODES.LOLLIPOP, which is also 21, so the >= comparison behaves the same. I don't see any real behaviour worth testing here. A quick manual check that each intro still punches its hole and responds to taps is enough.